The base screen classes expose the same helpers under many alias names, such as hideProgress/dismissProgress/dismissLoading, showError/handleError, checkEvent/isSuccess and openUrl/openUri. Callers pick names at random, which makes the code hard to read and search. I want one name per helper, with every caller using it.

Today BaseFragment and BaseActivity carry a set of thin wrappers that all forward to one implementation. hideProgress and dismissProgress call dismissLoading, showError calls handleError, isSuccess calls checkEvent, and openUrl calls openUri. This callback uses hideProgress, showError and openUrl, so it compiles only against the aliases. I'm keeping one name per helper: showLoading, dismissLoading, handleError, isSuccess and openUri. Folding the aliases in as deprecated forwards would be the gentler path, but it keeps the confusion alive. Since each alias is a pure forward, behaviour doesn't change. The progress dialog is still dismissed before the event check, and errors still toast.

Removing the aliases means every caller has to move over. That includes this callback, the order and search jump callbacks, CancelOrderCallback, and probably other files. After the edits, a full compile is the real test, because any call to a removed name will fail. One spot-check: a non-200 event still clears the dialog and shows its message.